The feed fragment's refresh-versus-load-more state is kept in a field called `enabled`, which does not say what it means. Readers of the data callback have to guess that it marks a refresh. The state should have a self-explanatory name so the clear-on-refresh and keep-on-load-more behaviour is obvious from the code.

In `DongtaiDataCallback`, both `onFailure` and the success path for command 3 check `fragment.enabled` to decide whether the response belongs to a refresh. On a refresh they clear `dataList`. On failure they also notify the adapter and call `showLoadFailed` on the tip view. A load-more keeps the rows already shown. The comment even has to explain that "enabled" means refresh, which shows the name is misleading. I am renaming the field to `refreshing` on the fragment and updating both reads here, plus the comment that mentions it.

This is a rename only. The conditions and branches stay the same. The fragment itself has to change: the field declaration and every place it is set, probably when a pull-to-refresh starts versus when load-more starts. Other readers of the field need a search so nothing still refers to `enabled`. A test should confirm that a refresh clears the list even when the page is empty or fails to parse, and that a failed load-more keeps the existing rows.